The price filter and brand filter pages are mixed up. The price filter page carries the brand filter's title and key, and the brand filter page carries the price filter's. As a result, users and page tracking see the wrong name for each. Each filter page should show and report its own title and key.

In the PageId enum, PRICE_FILTER and BRAND_FILTER are both FRAGMENT pages at PageContainer.LEVEL_4. Their PageNames arguments are swapped. PRICE_FILTER is built with BRAND_FILTER_TITLE and BRAND_FILTER_KEY, and BRAND_FILTER with PRICE_FILTER_TITLE and PRICE_FILTER_KEY. The comments above each entry and the neighbouring entries (SORT_FILTER, MORE_FILTER) follow the pattern of each constant using its own names. So this is a copy slip, not intent. The fix is to give each constant its matching title and key.

I could swap the enum constant names instead. But callers probably reference PRICE_FILTER and BRAND_FILTER by what they open, so that would move the bug elsewhere. Only the name arguments change; kind and container stay as they are. Any lookup by key, or any stored statistics keyed on these names, probably deserves a look, since recorded data under the old mapping is mislabeled. A test should assert that each filter PageId returns its own title and key.